The thumbnail editor controller still reaches the shorts editor host through an older player-controller lookup and future conversion, and it subscribes its progress stream with an older view consumer type. These entry points no longer match what the rest of the code uses, and a sibling controller is being moved off an older subject accessor in the same way. The editor should resolve its host and drive its progress UI through the current APIs, with the same behaviour as today.

Today the editor setup builds `future` by calling `lookup(entityKey).as(ShortsEditorHost.class)` on the `PlayerController` and wrapping the result with `FutureConversions.toListenableFuture`. That future is one of two independent roots: `future2` and `future3` chain from it, and `future4` chains from the load future built on `loadExecutor`. I want the host lookup to go through the entity accessor and the future helper that the rest of the code probably relies on now: `getEntity(entityKey)`, narrowed to `ShortsEditorHost` and turned into a future via `AttrUtils.futureFrom`. What `h` and `V` do is unclear from their names. I take `h` to do the same narrowing to the requested class that `as` did, and `V` to expose the pending result that the helper wraps, but I still need to check both. The goal is that downstream chaining on `callbackExecutor` sees the same value and failure behaviour, so I change only how the root future is obtained and leave the load future and its executor alone.

The progress subscription keeps its shape. It combines `positionSubject`, the 100 ms polled values and `loadingStateSubject`, throttles with `aZ(TimeUnit.MILLISECONDS)` and observes on `mainScheduler`. Only the final consumer moves from `ViewConsumer` to `ViewCallback`, with the same arguments (this, view, 20, null). I still need to confirm that `ViewCallback` handles case 20 the way `ViewConsumer` does. The sibling `ShortsThumbnailEditController` reads `positionSubject` through `bc()` in place of `currentValue()`, and other call sites probably need the same treatment.

A test should pin down three things. The host resolves and `future2` and `future3` complete from it. A failed lookup still propagates. The view still receives combined progress updates on the main scheduler.